The shortcut search code uses names that mislead readers. The mapper that feeds each provider's prefix into matching is called a label mapper. Inside the result mapper, a local query shadows the class-level normalized query even though it holds a different value. The web and YouTube shortcuts store their hint text in a field named label. I want these names to say what the values really are, so later changes to prefix matching don't go wrong through misreading, with no change in behavior.

Right now ShortcutSearch builds matchedShortcuts by combining the shortcuts attribute with a mapper called LabelMapper, EnabledMapper and ShortcutSorter. LabelMapper does not return a label. It turns provider.prefix into an attribute, and that value is what ActiveShortcutFinder matches the query against. In the info flatMap, the parameter is a terse sInfo, and a local named normalizedQuery hides the class property of the same name. The local is really the query with the active prefix removed and trimmed, so "w cats" becomes "cats". Anyone reading the search call has to check which normalizedQuery they are looking at.

I'll rename the mapper to PrefixMapper and update its one use in the combine call. The apply parameter becomes shortcutInfo and the local becomes strippedQuery. With the local renamed, the normalizedQuery inside the map is plainly the class property, which is what it was already resolving to. Leaving the shadowing in place with just a comment would keep the trap. In WebSearchShortcut and YoutubeSearchShortcut, the static label field only backs getHint(), so it becomes hint. In ContactsQuery, the cursor local query becomes contacts, which also reads better beside the null check.

Nothing observable should change: the same prefixes reach matching, and the same stripped query reaches search. Because the mapper is a private object, no other code should need to change. A test that would be useful pins "w cats" with a provider prefixed "w" to a search on "cats" with that provider's ShortcutInfo attached, and checks that disabled providers still don't match.